Several observable properties on RegisterConfirmViewModel (the title, the primary and secondary button labels, the device data, the image, and the device-info observer) can only be reached through generated getters, and the device-info observer is private. Java code and tooling that read these as plain public fields cannot reach them. They should be exposed as real public fields, in line with the other view models and fragments being updated.

Right now each read-only LiveData in RegisterConfirmViewModel, such as title, primaryButton, secondaryButton, deviceData and image, compiles to a private backing field plus a getter. deviceLiveData, which wraps deviceRepository.observeDeviceInfo(), is private outright. Anything that needs field access, probably Java callers or reflection-based lookups, cannot see them. I will annotate these read-only views with @JvmField. deviceLiveData also has to become public, because a field hidden as private gives nothing to field-level access. The same treatment is going into many other view models and fragments, so this class should follow suit.

The class is open, but these vals are final, have no custom getters, and are not lateinit or const, so @JvmField is legal on them. I am leaving the mutable counterparts such as mutableTitle as they are, because only the read-only views need this. Kotlin callers see no change, apart from deviceLiveData now being visible to them. A test should check that these names are reachable as public instance fields on the class, that deviceLiveData is now one of them, and that each field holds the same instance as its mutable source.